The view binding classes, starting with DownloadFragmentBinding, implement an unclearly named interface `m1.a_2` and expose their root only through a method called `a()`. They should conform to the standard AndroidX view binding contract, so callers and library code can treat them as ordinary bindings and get the root the usual way.

Today DownloadFragmentBinding implements `m1.a_2` and overrides `a()` to return `rootView`, a LinearLayout. The class already imports `androidx.viewbinding.ViewBindings`, so the AndroidX library is available. The odd interface is the only thing keeping it from being a normal binding. I make it implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, with the same body. I am not keeping `a()` as an alias. Two root accessors would only spread the unclear name further.

The same switch applies to the other binding classes, such as GalleryBinding, DownloadStateDialogBinding, LoginBinding, HelpBinding and WelcomeBinding. In some of them `e.a_2.b` lookups also become `ViewBindings.findChildViewById`. Every caller of `a()` on these bindings, probably fragments and dialogs that pass the root to `setContentView` or return it from `onCreateView`, still needs a look and must switch to `getRoot()`. A compile check is the main test. Beyond that, a test should inflate fragment_download and assert that `getRoot()` returns the inflated LinearLayout.